The vendor sale report has two problems. Its end date stays stuck at the moment the screen was first opened, so later refreshes miss recent sales. Its profit-rate sort also misbehaves when both compared rows have zero or negative sale amounts. The end date should reflect the current time on each query. Two rows that both lack a rate should compare as equal.

Right now curEndDate comes from the `calendar` field, which is created in the constructor. That means every query reuses the same timestamp. curBeginDate is recomputed through DWTools.getBeginDate(selTimeIndex) each time, but the end of the range never moves, so a screen left open excludes newer sales. Taking the time from a fresh Calendar.getInstance() on each query fixes that. I'm not removing the field, because other code may still use it and that needs a look first.

The ProfitRate comparator checks obj1.getSaleAmount()<=0 before anything else. When both rows are non-positive, it returns 1 or -1 depending on orderBy, regardless of argument order. That breaks the comparator contract: compare(a,b) and compare(b,a) give the same sign, and the sort can throw or produce an unstable order. I'll add a check for both rows being non-positive that returns 0, ahead of the one-sided cases. A test should pin down that compare is antisymmetric for two zero-amount rows in both sort directions. It should also confirm those rows still sort last when ascending and first when descending.